If the trivia data file fails partway through loading, the applet still plays whatever it managed to read, which leaves users with a truncated, possibly half-parsed quiz. The stream is also left open when the read fails. A failed read should produce no quiz at all, the same as when there is no data file, and the stream should always be closed.

Right now getFileAsString opens the URL, wraps the stream in a BufferedReader, and appends each line to output. It closes in and is only at the end of the try block. When an IOException is thrown, the catch does nothing and the method returns output.toString(), which holds whatever partial text came in. The caller sees a non-empty string and passes it to fillVectors, so a cut-off record gets played. Because the close calls are inside the try, a failure mid-read also skips them.

My fix is to have the method return null on IOException and to move the closing into a finally block. That block guards each close with a null check, since the open step itself can fail, and swallows any exception from close. To allow this, is and in have to start as null. The caller in init then checks dataurl!=null before calling length(). The javadoc needs to say that null means failure. Returning an empty string would also work, but null keeps a failed read distinct from an empty file. A test should serve one record through a stream that then throws. It should check that the applet adds no components and that close was called.